Adding a task to the REST handler blocks whenever the worker thread is busy. The worker holds the queue's lock for its whole loop, including while a task runs, and only lets go while it waits on an empty queue. So a caller that just wants to queue a request, even an asynchronous one, stalls until the current network call finishes. Queuing should return promptly no matter what the worker is doing, and tasks added while the worker is busy must still run without an extra delay.

Right now run() takes the mRestTaskQueue monitor once, outside the while(!mQuitRun) loop, and keeps it through poll, through the per-task synchronized block and through runTask. The only time it releases the monitor is inside mRestTaskQueue.wait(60*60*1000). Since addTask has to take the same monitor to notify, any producer waits for whatever request is running. That defeats the point of a background queue, and it risks lock-order trouble, because a callback might touch the queue while the worker also holds the task's monitor.

My fix is to take the queue monitor only in the empty-queue branch, just long enough to wait. The poll and the synchronized (task) block with runTask run without it. Inside that block the handling stays as it is: status is set to NEW, runTask is called, the task is marked COMPLETED unless a callback re-queued it as PENDING, and then notifyAll runs. Moving the lock opens a lost-wakeup window. A producer can add and notify after poll returns null but before the worker takes the monitor, and the worker would then sleep for up to an hour with a task waiting. So inside the monitor I check isEmpty() again and wait only if the queue is still empty. This works as long as addTask adds and notifies while holding mRestTaskQueue, which I still need to check.

Poll no longer runs under the monitor, so the queue has to be safe to use from several threads, either a concurrent collection or with every access locked. I need to check how mRestTaskQueue is declared and how addTask, modifyTask and quit access it. A test should show that addTask returns while a slow task is running, that a task added right after an empty poll runs without the hour-long wait, and that a synchronous caller still waits through a re-queued follow-up.